The template grid fragment is hard to read and maintain. Its listeners and helpers use meaningless parameter names such as i, j, z, strArr and str. Its checks rely on bare numbers, key code 4 and window feature 1, and on raw action strings where framework constants exist. It also carries redundant casts, qualified this-references and array wrappers that obscure what the code does. I want the fragment cleaned up so the intent is obvious to the next reader. Its behaviour must stay exactly the same: grid sizing, clicks, long presses, the back key, ads, the options dialog, deletion and loading.

Today the fragment's click and long-click listeners receive the position as i and the row id as j. The key listener compares i against 4. The options dialog requests window feature 1 and casts each button to TextView only to set a click listener. deleteFile accumulates its result in z, and the async task's methods name their parameters strArr and str. None of this is wrong at runtime, but every reader has to rediscover that 4 is the back key and 1 means no title. The existing comments do that explaining today, and that is a sign the code itself should say it.

The fix is a straight readability pass. Parameters get names that match their framework meaning: position, id, keyCode, menuVisible, deleted, args and result. The magic numbers become KeyEvent.KEYCODE_BACK and Window.FEATURE_NO_TITLE, which means importing android.view.Window. The literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These constants have the same values as the literals they replace, so behaviour doesn't move. Once the constants carry the meaning, the comments that only existed to decode 4 and 1 can be trimmed.

The other simplifications are mechanical. execute(new String[]{""}) becomes execute("") because the varargs signature already builds that array, and doInBackground ignores the argument anyway. The TextView casts go, since setOnClickListener is defined on View. The (TemplateInfo) cast on templateList.get(position) goes too, which only compiles if templateList is declared with its element type, so I need to confirm that declaration. Inside the anonymous classes, FragmentTemplate.TAG and FragmentTemplate.this.getActivity() can drop their qualifiers. None of the inner classes define their own TAG or getActivity, so the names resolve to the same members. The width calculation folds its temporary pixelsExtra into one expression. The cast to int binds before the division, so the result matches the old two-step version, and the height line already uses that form.

One thing I considered and left alone is setMenuVisibility. Both branches call super with the same argument, so the method could collapse to a single call or disappear. That is a structural change rather than a rename, though, so I only rename its parameter and keep the shape intact to keep this pass purely cosmetic.

I also have to watch shadowing. Inside onItemClick the parameter named view shadows the outer view, as it did before, and that is fine. Renaming i to position in showOptionsDialog means every inner reference must change together: the intent extra in the open handler and the templateList lookup in the delete handler. The pos field assignment in the click listener now reads from position. The onAdFailedToLoad(int i) override keeps its parameter as is, which is harmless.

Since nothing functional changes, the main check is that the project compiles and the existing flows behave identically. Tapping a template opens PosterActivity with the right position, or shows the interstitial and opens it after close. Long-pressing a user template shows the dialog, and built-in categories don't. Back cancels the load task. Deleting removes the row, the file and the grid entry, then reloads. A useful assertion is that the computed item width for a known display width and density matches the old value.